The event class posted when sign-in or account creation fails is called PriceRefHolder, a name unrelated to what it means. Every subscriber reading it has to guess what it signals. It should carry a name that plainly says "login failed", with behaviour unchanged.

ActionRunnable posts PriceRefHolder in several places: when registration doesn't complete, when sign-in or creation fails, when the first request fails, and with a null response on IOException. Subscribers react to it as a login failure. In ProductShowcaseActivity the handler hides page2. Elsewhere handlers show invalid-credential errors, dismiss progress dialogs, or re-enable the skip item. The class itself is only a wrapper around a Response, so the name is the whole problem. A comment in WhyNotRegisterActivity even has to explain what the event means.

A rename is enough. I'm not adding a new event alongside the old one. EventBus dispatches by parameter type, so every poster, every subscriber, every import, and that comment must switch together. Any leftover @Subscribe method still typed PriceRefHolder would stop compiling once the class is renamed. I also still need to check the files I haven't opened for the old name. A test should confirm that posting the failure event still reaches each handler, including the null-response case.